The presenters reach the attached view through an old `mView`-style property, which no longer matches how `BasePresenter` now exposes it. The update check and the other presenters should use the base presenter's current name, so the project builds and presenter code reads consistently.

`checkUpdate` calls `checkViewAttached()`, then `mView?.showLoading()`, and subscribes to `model.upDate()`. On success it hides loading, and a nonzero errno goes to the error display with the server message and code. On failure it hides loading and maps the throwable into a message and code. Every view call is null-safe on `mView`. The need is probably that `BasePresenter` now exposes the attached view as `view`, so `mView` here no longer lines up. That needs confirming in `BasePresenter` itself. The fix is a plain rename of `mView` to `view` at each call site. The safe calls and all the logic stay as they are.

I could keep an `mView` alias in the base class instead. I'd rather not, because that leaves two names for one thing. The same rename has to go through the other presenters, such as `HomePresenter`, `GoodsClassifyPresenter` and `NoticeInfoPresenter`, and any I haven't reached yet. A test should use a fake view to check that it gets `showLoading`/`hideLoading` and the right `showError` arguments on both paths. It should also check that once the view is detached, a late response makes no calls.